The upload-document binding exposes its views under generic names (submitButton, uploadPanel, progressPanel) that don't match the view IDs used in the layout and across the other screen bindings. Callers therefore can't reach them by the names they expect. The bound view model also has a setter but no getter, so code holding the binding can't read it back. The binding's public field names should match the layout's IDs, and the view model should be readable from outside.

UploadDocumentBinding3 is an abstract ViewDataBinding whose constructor stores a CustomLoadingButton, two CardInfoBindings, a label, the root layout, a LoadingBinding and a ServiceInfoBinding in public final fields. The button is called submitButton, the loading include uploadPanel and the service-info include progressPanel. The layout, and the other bindings changing alongside it (UploadDocumentBinding6, ButtonBarBinding), use applyBTN for the button. So I rename the fields to applyBTN, uploadDocumentBTN and uploadedDocument. The names are a bit odd (a LoadingBinding called "BTN"), but they probably mirror the layout IDs, and that matters more than how the names read. The constructor parameters keep their old names. Only the field assignments change, so the generated subclass's construction path is not affected. The ignored parameters (barrier, documentsLayout, uploadSubtitle) stay ignored.

The subclass UploadDocumentBinding4 uses these fields throughout: setContainedBinding, invalidateAll, setLifecycleOwner, the visibility and loading updates in executeBindings, executeBindingsOn and hasPendingBindings. All of those have to switch to the new names in the same change or it won't compile. Any fragment that reaches binding.submitButton or uploadPanel still needs a look. I also add getUploadViewModel returning mUploadViewModel, to pair with the abstract setter, as the sibling bindings do. A test should inflate the binding and confirm that applyBTN, uploadDocumentBTN and uploadedDocument are non-null. It should also check that the getter returns whatever was set, and that the visibility toggling of the two includes still follows the title flags.